The background login worker reports success every time, even when the login request throws. When that happens WorkManager never tries again, and the stored token stays stale until something else triggers a login. A failed login request should make WorkManager retry it later. Missing credentials should still count as done.

Right now doWork calls uploadDataWithBackend and then returns Result.success() without condition. Inside uploadDataWithBackend, any exception from the login call, whether from the network or from parsing, lands in a catch block. That block only prints the stack trace and leaves the stored token alone. The failure never reaches doWork, so WorkManager has no reason to reschedule. The simplest fix is a private failed field on the worker. I set it in the catch block, and doWork returns Result.retry() when it is set and success otherwise. Making uploadDataWithBackend return a value would also work. The flag matches how I'm changing SyncDataWorker at the same time, and it keeps the existing control flow.

Missing credentials stay a success, because retrying can't fix them. The catch only covers exceptions. I still need to check whether a non-successful response body without an exception should also mark the login as failed. A test should pin down that a failed request leaves the unique work ENQUEUED with runAttemptCount above zero, not finished.